The cart adapter still reaches the pricing adapter through a `PricingAdapter.INSTANCE` accessor, but the pricing adapter is being changed to be addressed directly. The cart's pricing field needs to keep reading and writing JSON correctly, with nullability and the non-inline object setting unchanged.

Right now `CartAdapter2` handles the `pricing` field in two places. In `fromJson`, index 5 of the name loop calls `PricingAdapter.INSTANCE.obj(false).nullable()`. In `toJson`, the same chain writes `value.pricing` after `writer.name("pricing")`. The pricing adapter is being changed elsewhere so it is probably an object that is referenced directly instead of through `INSTANCE`, and in that case both call sites stop compiling. I change only how the adapter is referenced, to `PricingAdapter.obj(false).nullable()`. The `false` flag, the nullable wrapping and the cast to `Pricing_Mobapps?` stay exactly as they are. `CartItemAdapter` still uses `INSTANCE`, so I leave that alone and don't generalise the change.

Before this compiles, I need to confirm that `PricingAdapter` really exposes `obj` at type level now. I also need to check any other callers that still use `PricingAdapter.INSTANCE`. A round-trip test should check that a cart's pricing comes back intact. It should also check that `pricing: null` still parses to null and is written back as null.